The flag in the music service that records whether music was paused because a call came in or went out is called `initialized`. That name suggests setup state, not call handling, so the pause/resume-on-call logic is misleading and easy to misuse. It should be renamed so its purpose is obvious. Behaviour must not change.

Today the receiver sets `service.initialized = true` when an outgoing call starts or the phone rings while `currentPlayer` is playing, and then calls `pauseIfPlaying()`. On `EXTRA_STATE_IDLE` it resumes only if that flag is set, then clears it. A comment has to explain what `initialized` means here, which shows the name is wrong. Anyone reading `MusicPlayService` would probably assume it tracks service or player setup and might reuse or reset it elsewhere, which would break resume after a call. I'm renaming it to `pausedForCall` in both the service field and every use in the receiver, and trimming the comment now that the name carries the meaning.

This is a pure rename, so the conditions, ordering and resume/clear sequence stay exactly as they are. I still need to search the project for any other reads or writes of `initialized` so nothing still refers to the old name. A test should pin down three cases: playing, then ringing, then idle resumes once. Not playing, then ringing, then idle does not resume. A second idle after that does not resume again.